The service-scope holder in the app.di2 injection code only wraps the application component. It cannot act as the builder that the Hilt service machinery asks for. Services therefore have no working way to get their injector. The holder should build the service injector from the application component.

Today ServiceComponentHolder stores the AppComponent and does nothing more. Hilt's generated managers expect a ServiceComponentBuilder: they call service(Service) and then build(). A plain holder cannot stand in that place. So the fix is to make the holder implement ServiceComponentBuilder directly instead of adding a separate builder class. The sibling holders are getting the same treatment: SingletonHolder, ViewModelBuilder, ActivityComponentHolder and ViewModelFactoryHolder each implement their matching builder. Keeping the pattern uniform keeps the graph easy to follow.

The service passed in is not needed by anything downstream, so service() ignores it and returns this. I keep no reference to it, which also avoids holding the service beyond its lifetime. build() returns a new ServiceInjector from singletonComponent each time. I still need to check that ServiceInjector has a constructor taking AppComponent and implements what Hilt's service entry point expects. A test should confirm that service(x).build() yields a ServiceInjector tied to the same AppComponent, and that calling build() twice gives two distinct instances.